The promotion banner details screen no longer builds against the current shared app code. Its base screen now provides the view model and exposes it as a property instead of an override method. Banner fields are read as properties, and the image loader, analytics logger and click-listener helpers have moved. The screen should compile again and behave exactly as it does today: same image hiding, HTML details, expiry text, deep-link and web-link buttons, share, favourite toggling and back/close. Nothing user-visible should change, and the "promotions_favourite" event must still be sent.

Right now the activity injects its own ActivityPresenter through Koin and returns it from an overridden getBaseViewModel() method. It reads every Banner field through Java-style getters such as getImageURL(), getInformation(), getExpiryTime(), getDeepLink(), getWebLink() and getId(). It calls ImageLoader.load, MixPanelEventsLogger.sendEventData, and wires every click through PreferenceR.string.q0, which is an aliased import of androidx.preference.R. That name is unclear and says nothing about what it does. The code reads oddly and now fails against the current shared classes.

The cause is that the shared layer has moved. BaseActivity now owns an ActivityPresenter as viewModel and expects baseViewModel as an overridable property. ImageLoader lives in core and is reached through an instance with a loadImage method. MixPanelEventsLogger has to be reached through INSTANCE. The hide extension and a click-listener helper live in common. BaseViewModel and a getUserAccount extension live in the o package. Banner exposes Kotlin properties. So the job is mostly mechanical: point the imports at the new locations and switch each call site to the new form.

I considered keeping a local injected viewModel, since that is what the code does now. But that would shadow the one BaseActivity already provides and could hand baseViewModel a different instance from the one the base screen uses. So I drop the local field, leave a short comment saying where viewModel comes from, and override baseViewModel with a getter returning it. For clicks I want a helper with a clear name, ClickListenerHelper.setClickListener, in place of the R-alias trick. It accepts both a listener object such as BannerActionListener or DeepLinkClickListener and a trailing lambda for finish() and the favourite toggles. I still need to confirm both overloads exist. getUserAccount becomes an imported extension on the view model, so the call site itself does not change.

The behaviour must stay identical, including the uneven null handling. A null image URL leaves banner_image as laid out, while an empty one hides it. includes_image is true only for a non-empty URL. A null deep link leaves btn_get_discount untouched. An empty deep link falls back to the web link, where an empty web link hides the button, a non-empty one attaches BannerActionListener with action 0, and a null one leaves the button alone. A non-empty deep link attaches DeepLinkClickListener. The favourite icons' initial state is set only when a stored notification exists for a non-null id. I keep the existing `!!` on imageURL inside the non-null branch as it is. The expiry parsing and its catch fallback to the raw expiryTime are unchanged apart from property access.

Other things need checking too. BaseActivity has to expose viewModel with a type that getUserAccount accepts. Banner's properties must keep the same nullability the checks rely on. Other screens that used the aliased click helper or ImageLoader.load probably need the same migration. Any Koin module that bound ActivityPresenter just for this screen may need revisiting.

A test should pin down the branching. Cover a null versus empty image URL, a null, empty or non-empty deep link combined with a null, empty or non-empty web link, and the favourite toggle writing false or true for the banner id. It should also check that "promotions_favourite" is logged with promo_name, includes_image and promo_category. Back and close should both finish the activity.